PublishPrediction and RevokePrediction each carry an identical block that calls the server's handlePredictionAction callable and waits for success before updating local data. The duplicated callback-to-coroutine wiring should live in one place, so both actions share it and stay consistent when it changes.

Right now both PublishPrediction and RevokePrediction build a data map with userId and predictionId. Each then wraps predictionUseCase.functions.getHttpsCallable("handlePredictionAction").call(data) in suspendCoroutine<Boolean>, resumes with it.isSuccessful from addOnCompleteListener, and returns early if the call was not accepted. The two copies match line for line. A change to one, such as the callable name or how failure is reported, could easily miss the other.

I'll pull this into a single internal suspend extension on PredictionUseCase, declared next to PublishPrediction. It takes the data as Any and returns the success Boolean. An extension fits better than adding a member, because it only needs the use case's existing functions handle. Both call sites become a one-line early return. RevokePrediction then no longer needs its resume and suspendCoroutine imports. Behaviour must stay the same: a completed-but-failed task resumes false, so the local DAO update is skipped. A test should check that a failed callable result stops both publish and revoke before they touch the database, and that a successful result lets them continue.